The premium (in-app purchase) screen no longer fits the rest of the app. Its clicks go through shared listener classes that are told apart only by a small index, so you cannot tell from the screen which button does what. It also still depends on the old base activity, binding and billing singleton, which the other screens are moving away from. I want this screen on the same base activity and billing library as the other screens. Each button should plainly do its one job: open the policy, manage subscriptions, close, or start the monthly, forever or lifetime purchase. Price labels should refresh when prices arrive.

Today IAPActivity extends a BaseActivity that asks for getLayoutResId() and initListeners(). In initListeners it hands every view one of three listener classes, OptionClickListener, LinkClickListener or CancelClickListener, each built with the activity and INITIAL_INDEX plus 0, 1 or 2. The view's meaning lives in that pairing of class and index, somewhere else, so the policy link, the month button and the lifetime button all share OptionClickListener and differ only by a number. Prices come from BillingManager.instance, and a PriceListener(this) is put on that shared instance at the end of initViews. The font helper applyFont comes from an outside package as well.

The other screens, OnBoardingActivity and the new SettingActivity, already use ui.bases.BaseActivity. It binds getLayoutActivity() into mBinding and then calls initViews() and onClickViews(). OnBoardingActivity uses AppPurchase from the gam billing library, and both use the generated binding in the databinding package. So I move this screen onto that base. I rename the layout hook, move the click wiring into onClickViews, and add a private binding getter over mBinding, as OnBoardingActivity does, so that the rest of the body can still say binding.

For the clicks I write each action inline at the view. SettingActivity goes the other way: it routes its rows through SettingClickListener and companion functions that switch on view ids. That suits a list of similar rows. Here, though, the whole problem is buttons whose action can't be read from where they are wired, so short lambdas are clearer. The policy and terms texts open a link from AppConstants. The cancel-premium text opens the Play subscriptions page, which I keep as a companion constant. The close button finishes. The three plan buttons start a purchase with their own product id; I add month and forever ids next to the existing lifetime one. A small openLink helper starts an ACTION_VIEW intent and catches any exception, so a device that has no browser does not crash. A buy helper asks AppPurchase to purchase and finishes the screen only if the call returns true. Otherwise the user stays on the paywall.

The prices now come from AppPurchase.getInstance(). They stay inside the same try block, so a failure still leaves the layout text on the labels that were not yet set. The price listener becomes AppPurchase.PriceListener that simply runs initViews() again. That rebuilds the underlined cancel text and the labels and assigns the listener once more, which is harmless because each assignment replaces the last. I still need to check which thread the library calls that listener on; if it is not the main thread, the re-run must be posted to the UI. applyFont becomes a private TextView extension that loads notosans_bold through ResourcesCompat.

INITIAL_INDEX stays in the companion object, although nothing on this screen uses it any more. Callers elsewhere may still refer to it, so I leave it. The three old listener classes and BillingManager probably lose their last users here, and they need a look once every screen has moved over.

A test should pin down that each plan button passes its own product id to AppPurchase. It should also show that the screen closes only when purchase reports true, that the close button finishes, and that the policy, terms and cancel-premium texts fire view intents without crashing when no activity can handle them. Finally, a price-listener callback should refresh the month, forever and after labels.